On the quick-setting screen, a failed write, or a write of the national safety standard (m国家安规) item, leaves leftover progress state behind. A later write can then resume with stale items. Also, opening the AFCI chart screen disconnects the socket without marking that we went to another setting screen, so returning behaves wrongly. Each write should start fresh, and returning from the chart screen should work properly.

The response handler walks a queue of pending writes using nowSetItem and nowIndex. When the title matches m国家安规, the reply is checked with checkReceiverFull10 and the write ends at once: the dialog is dismissed and a toast shows. But the queue and index are never reset. The same gap appears in the failure branch that dismisses and shows android_key3129. So the next write can start with old items still in the list, or with an index that is not zero. I clear nowSetItem and set nowIndex to 0 in both places, right before Mydialog.Dismiss(). I reset there, at each early exit, because that is the point where the write is known to be over. Starting the next write is not the moment to do it.

Case 3 disconnects the socket and starts AFCIChartActivity. It does not set toOhterSetting, which other branches that leave the screen probably set so that onResume or disconnect handling reconnects instead of treating the loss as an error. I set it to true before the intent. A test should check that a failed write, followed by another write, sends only the new items starting at index 0. It should also check that coming back from the AFCI chart reconnects cleanly.